The dynamic detail screen and the list adapters load every avatar, game icon and uploaded photo through image-loader classes with short, meaningless names such as `f`, `d_2`, `e_2` and `j`. Calls read like `f.a().a(url, view, options)`, and option setup reads like a chain of single letters. Nobody can tell what a line does, which default image it shows, or whether it caches. I want these call sites written against the image loader's readable public API, with exactly the same behaviour, so the image code can be maintained and reviewed.

This screen loads images in many places: the user avatar, game icons in several message-type cases, the enlarged image in the popup, and uploaded pictures. Every one of those loads goes through `f.a().a(...)`. The options field has type `d_2` and is built in `onCreate` with `new e_2().b().d().e().f()`. Three of the picture loads also pass an anonymous `j` subclass that overrides `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. The names are unclear, so a reader has to guess what each step does.

The same types and call shapes are the Universal Image Loader API, just under opaque names. The singleton getter followed by a display call corresponds to `ImageLoader.getInstance().displayImage(uri, view, options[, listener])`. `e_2` is the options builder, and `d_2` is the built `DisplayImageOptions`. A listener on which only `onLoadingComplete` is overridden fits `SimpleImageLoadingListener`, the adapter class with empty default methods. I plan to switch the imports to the `com.nostra13.universalimageloader` packages and rename the call sites one for one. I could wrap the loader in a project helper instead, but that adds a layer and does not make the library calls any clearer.

The delicate part is the builder chain, because the letters have to map to the right setters. Across the adapters the chains are `b().a().d().e().f()`, while this screen has `b().d().e().f()` with no `a()`. The mapping I'm using is: `b()` is `showImageForEmptyUri`, `a()` is `showStubImage`, `d()` is `cacheInMemory`, `e()` is `cacheOnDisc`, and `f()` is `build`. `b()` and `a()` take no arguments, so the empty-URI and stub images must come from a resource fixed somewhere else. My reading is that this is `R.drawable.defaulticon`, and I'll pass it explicitly. That reading still needs a check against the library's behaviour before I rely on it. I must keep this screen without a stub image, because adding one would change what users see while an image loads.

Other files move in the same step. The dynamic list adapter, the grid adapter and the two private-message adapters use the same pattern and are converted the same way, each keeping its own chain. `AlderoApplication.getOptionsNOScale()` and `getOptionsScale()` are passed straight into `displayImage`, so their return type probably has to become `DisplayImageOptions` too. That needs a look, along with any other place that still imports the old names. If those are left behind, the code will not compile.

Some edge cases come along with the calls unchanged. The popup calls `v.getTag().toString()`, which throws if the tag is null, and I'm not changing that behaviour. Empty or null URLs fall back to the empty-URI image. The overridden `onLoadingComplete` must keep its exact signature so it still overrides the listener method. If it stops overriding, the `@Override` annotation on it makes compilation fail, instead of the sizing logic inside it silently never running.

For testing, the first thing is that the project compiles with no remaining references to the old class names. On the screen itself I want to confirm a few things. An avatar or icon with an empty URL shows the default icon. This screen shows no placeholder while loading, whereas the list adapters do. Images come from cache when revisited. The picture cases still resize their views in `onLoadingComplete` once the bitmap arrives.